The script start-record event has an opaque class name, `yg`, while its pause counterpart is clearly named. That makes the Lua capture start path and its subscribers hard to follow. Give the event a descriptive name everywhere it is posted or handled. Behaviour must not change.

LuaCaptureDelegate's onStartRecord posts a new `yg` instance through `ke1.a.a`. CaptureBtnComponent receives it in onCallStartRecordEvent, where start runs the same directory and storage guards as a tap. Its SlyBinder both registers `yg.class` and dispatches with an instanceof check on `yg`. Next to ScriptPauseRecordEvent, the name `yg` says nothing about what the event means. I am renaming the type to ScriptStartRecordEvent so it pairs with the pause event.

A pure rename has to reach every reference at once. That covers the import and construction in the delegate, the import and handler parameter type in the component, and the binder's import, instanceof check, cast, registration and comment. The binder's message list and its instanceof checks must stay in step, or the start event is dropped silently. Other users of `yg` probably exist and still need a search. A test should post the start event from the Lua delegate and check that onCallStartRecordEvent still fires and, when not recording, begins recording.